The fullscreen video manager still looks up its views and layout through separate view-id and layout-id holder classes. It also reaches the option and class-tag helpers through accessors that the surrounding code is moving away from. Related code in the webkit and video parts now uses the standard generated resource class and the helpers' current entry points, so this file no longer fits with them and probably will not build. It needs to follow the same conventions. Entering and leaving fullscreen, restoring the video fragment and requesting content focus should behave exactly as they do today.

Today FullscreenManager takes its ids from two holder classes. ViewIds supplies content_frame and fullscreen_custom_content, and LayoutIds supplies the html5_video layout that attachFragment inflates the first time customContentId cannot be found. It wraps possibly-null findViewById results with OptionOps.INSTANCE.toOption, and it builds class tags for Html5VideoFragment and ActionBarActivity with ClassTags.INSTANCE.classTag. All of the fullscreen logic sits on top of these lookups: the two frames get opposite visibility, the fragment is restored by tag and cast, and the action bar and window flags change only for an ActionBarActivity.

The need comes from the code around this class. WebViewFragmentHelper is moving to the generated R class for its menu ids and to OptionOps.MODULE$.of. VideoChromeHelper, SlopTouchListener and Html5VideoFragment are switching to the MODULE$ accessors on OptionOps, ClassTags and None. If this class keeps importing ViewIds and LayoutIds and using the INSTANCE accessors on those helpers, it drifts from that convention and may stop compiling if the holder classes go away. So I am replacing every ViewIds.x with R.id.x, LayoutIds.html5_video with R.layout.html5_video, the option wrapping with OptionOps.MODULE$.of, and the class-tag lookups with ClassTags.MODULE$.classTag.

I am keeping the rewrite mechanical and not restructuring anything. I could also replace the option wrapping with plain null checks, since the class already does an explicit null check in attachFragment. That would change more than the goal needs and would pull this class away from the helper-based style the rest of the code uses. The other singletons, EmptyHolderFactory.INSTANCE, FragmentRegistryFactory.INSTANCE and ObjectWrapperFactory.INSTANCE, and the Predef.assertion call, stay as they are because the surrounding code does not show them moving. The call to activity.e() has an unclear name, and I am leaving it untouched.

One thing still needs a look. VideoChromeHelper and Html5VideoFragment still call toOption on OptionOps.MODULE$, while WebViewFragmentHelper and this class use of. SlopTouchListener calls OptionOps.of and ClassTags.of statically. I need to confirm that the methods I call here really exist on OptionOps.MODULE$ and ClassTags.MODULE$. I also need to confirm that R defines content_frame, fullscreen_custom_content and html5_video under the same names, because the constructor assigns customContentId from R.id.fullscreen_custom_content and everything else depends on that value.

The edge cases must behave as before. setViewVisibility and requestContentFocus have to remain no-ops when the view is missing, so of must turn a null into an empty value just as toOption did. The first attachFragment call must still inflate the layout and pass the assertion that customContentId now exists. Any remaining ViewIds or LayoutIds imports elsewhere in the project probably need the same treatment, and those holder classes can go once nothing references them.

A test should pin down a few behaviours. Toggling fullscreen on shows the custom content container and hides content_frame, and toggling it off reverses both. The first attach inflates the video container exactly once. requestContentFocus does nothing when content_frame is absent. restoreFragment refreshes only a fragment found under the Html5Video tag that casts to Html5VideoFragment.